The firmware update screens treat versions as plain decimals, so a device on 1.9 is told 1.10 is older and no update is offered. Version comparison should order "major.minor" by each part, so 1.10 counts as newer than 1.9, consistently on every screen.

In the receiver activity's debug text, the device's version string is read with Double.parseDouble and compared with the online getVersionCode() as a raw double. The names are swapped: dRemote holds the local value and dLocal holds the online one. As decimals, 1.10 is smaller than 1.9, so the "need update" line comes out wrong. FirmwareUpdater.isNewer and UpdateActivity make the same decimal comparison. I want one shared conversion in FirmwareUpdater that all three callers use, so they cannot drift apart. It splits on the dot, scales the major part by 1000 and adds the minor part. The result stays a double, so the existing comparisons barely change. A separate comparator would mean rewriting every call site.

A version with no dot gets a minor of 0. A minor of 1000 or more would spill into the major part. The online value is a number that gets turned back into text, so I should probably check whether a code like 1.10 survives that round trip or arrives as "1.1". Tests should pin down that 1.10 is newer than 1.9, that "2" equals "2.0", and that isNewer agrees with both screens.